Two things go wrong in the remote engine. First, the methods that send a remote command, single or as an array, always report their starting return value, whatever the native send actually returns. Callers cannot tell when a send fails. Second, while the misc command list is being cleaned up, the Menu and LastChannel commands are looked up at the wrong slots once entries have been inserted at the front of that list, so the wrong commands (or nulls) get picked. Both should give the correct result: the real send status and the real Menu/LastChannel entries.

In the two send methods, I null-check the command and its function name, then call JNISendRemoteCommandByFunction or JNISendRemoteCommandArrayByFunction and discard what they return. The method then returns retval, which still holds whatever it was initialised to. The fix is to assign each native call's result to retval. When the command or function name is null, the call is skipped, so retval keeps its initial value and that path behaves as before. I should probably check how callers read this value, since some may rely on the old constant result.

The misc-list problem is an index shift. The code reads Menu and LastChannel with elementAt(eMiscCmdIndex.X.GetCmd()) after elements have been inserted at the front of a_MiscList, and before nulls are dropped. Those fixed indices assume nothing sits ahead of the fixed commands, so each insert pushes the real entries further right. A read at the bare index then returns an inserted entry or the wrong fixed command. I could hard-code the number of inserts, but that count depends on which categories get touched in the code between the two points. Instead I record a_MiscList.size() just before that section and use the difference as the offset. That offset is correct only if this section adds to a_MiscList only at the front and never removes from it. The later null-removal still runs after the reads, so it does not affect them. I still need to look through that middle code to confirm those two conditions. Either looked-up command can still be null, as before.

Tests should cover three things. A successful and a failing native send should return different values. When there are front inserts, the Menu and LastChannel commands must be the real ones. When there are no inserts, the offset is zero and the lookups must match what they return today.